MessageCount (and the other Realm model classes) implement a proxy interface whose accessor methods have short, meaningless names such as B1, F1, G1 and Y1. Realm's generated proxies expect the standard per-field accessor contract, so the models should follow it and stay readable and buildable.

Right now MessageCount implements io.realm.q0. Its accessors for advCount and smsCount are B1, G1, F1 and Y1, and getAdvCount and getSmsCount delegate to B1 and F1. Those names tell the reader nothing about which field they touch. They probably also do not match what Realm's annotation processor generates for a model in app.model, which is an interface named app_model_MessageCountRealmProxyInterface with realmGet$advCount, realmSet$advCount, realmGet$smsCount and realmSet$smsCount. If the managed proxy overrides those standard names, a managed object's public getters could end up reading the plain Java fields and not the database values.

I'll implement the standard interface, rename the four accessors to the realmGet$/realmSet$ form, and point the public getters at the renamed methods. Field names, Gson annotations and nullable Integer types stay as they are. The same rename has to happen in SmsProcess, ConfigOption, AbsenceType, SettingOption and the other models, or the build fails. A test should check that getAdvCount and getSmsCount return the stored values, including null, on both managed and unmanaged instances.